The accounts repository has fallen out of step with the shared base code, and its leverage loading repeats a hand-written cache-and-lock sequence. It should read the user id through the token holder's current way of exposing the token. It should use the same shared cache-or-fetch path that other caching repos, such as the password repo, now use. Screens that follow the primary account should be able to find it as `selectedAccountFlow`. The aim is one consistent caching behaviour across repos and an accounts repo that builds against the current shared code.

Today `selectPrimaryAccount` gets the user id through `tokenHolder.getToken()?.userId` and sends 0 when there is no token. It then uses `map` on the API result to update `accountsResponseState` with the new `primaryAccountId`. The leverage lookup with policy=always does its own work. It checks `CachingRepo.Helper.getCachedSuccess` first, then takes `helper.getMutex(leveragesKey)`, checks the cache again inside the lock, and on a miss calls `accountsApi.getLeverage` and puts the value into `helper.cache` on success. `PasswordRepo` is moving to `helper.getOrFetch`, so the caching helper probably offers that sequence already, and the leverage path should use it too rather than repeat it.

I will replace the leverage block with `helper.getOrFetch(leveragesKey) { accountsApi.getLeverage(accountId) }`. A cached value is still returned as is, and one caller at a time fetches and caches on a miss. I still need to confirm in the helper that a failed result is not cached and that the double check under the mutex is kept. Otherwise concurrent callers could each hit the API, or a failure could stick in the cache. The token access becomes the `token` property, and the 0L fallback stays. `map` and `onSuccess` now need explicit imports from `com.pellaza.archBase.network`, as `MarketsRepo` also imports them.

I will rename `primaryAccountStateAndGroupsFlow` to `selectedAccountFlow`. It still points at `primaryAccountFlow`, and every consumer of the old name has to be updated. A test should pin down three things. Two concurrent leverage requests for the same account call the API once. A cached success is served without a call. A failure leaves the next call free to fetch again.